In my published-projects list, tapping a project can crash the app when its budget is not a whole number, for example "500.00" or "99.5". Such projects should open the right screen without crashing. Zero or empty budgets, and projects no longer in state "1", go to the detail screen. Any other budget goes to payment.

The item click handler in the fragment reads the tapped MyProjectPublish from the adapter. It then checks three things: whether getDudget() is the empty string, whether Integer.parseInt of it is 0, and whether getMakeMoneyModel() is not "1". The budget is a String on the entity. MakeBigMoney.Data documents "" only as the negotiable marker, so a decimal value like "500.00" is plausible. Integer.parseInt throws NumberFormatException on any fraction, and because nothing catches it, the click crashes the fragment.

The fix is to parse with Double.parseDouble and keep the comparison to 0. The empty-string check still short-circuits first, so "" never gets parsed. I am not adding a try/catch, because the condition is meant to stay a simple routing rule. A test should cover "500.00" and "99.5" in model "1", which should go to payment, and "0.00" and "", which should open the detail screen. Other places that parse dudget with Integer are probably worth a look too.